The upcoming-trips presenter cannot currently show or hide the app's shared loading indicator on its own. Callers working with upcoming trips need a simple way to turn the global loading indicator on and off, so the user sees progress during slow trip operations.

UpcomingTripPresenter already sends its work through the app store: requestCalendarDictionaries dispatches CalendarDictionaries via AppStoreHolder.getAppStore(), and there is a postReloadEvent beside it. Nothing here touches the loading indicator. The app-wide loading flag probably lives in a visibility reducer that reacts to ShowLoadingAction and HideLoadingAction from app.model. I want to check that reducer before relying on it.

I will add two small public methods, showLoader and hideLoader, each dispatching the matching action, and import both action types. This fits the existing one-line dispatch pattern. It is better than having view code reach into the store directly or keep a local loading flag that could drift from the shared state. Callers must pair the two calls, including on failure paths, or the indicator stays up. A test should check that each method dispatches exactly the expected action type to the app store.